The click-throttling helper in ClickUtils reads backwards. It is named as if it detects a fast double click, but every caller treats a true result as "go ahead with this click" and a false result as "drop it." Code like `if (!ClickUtils.isFastDoubleClick()) return;` therefore reads as the opposite of what it does, and the comments have to explain it. I want the helper's name to say what a true result means, without changing how any click behaves.

Across HomeFragment (banner clicks, both recycler adapters, the shared setOnClick), and many activities and fragments, every handler guards itself with ClickUtils.isFastDoubleClick(). Each one except CircleActivity returns early when the call is false. CircleActivity uses the positive form and only starts the detail screen when it is true. So the method returns true when the click is allowed and false when it should be swallowed, which is the reverse of what its name suggests. Some comments in HomeFragment, CommunityFragment, CityListActivity and MyCollectionActivity exist only to warn readers about this.

I could keep the name and invert the return value so it matches. That would mean flipping the condition at every call site, and a single missed site would silently break or unthrottle a button. Renaming to isClickAllowed keeps the return semantics exactly as they are. Every guard then reads correctly as written, and a missed call site becomes a compile error instead of a behaviour change. I have to rename the method in ClickUtils itself, update every caller (including files I am not touching by hand here), and reword the explanatory comments to use the new name. A test should confirm that the first tap returns true and an immediate repeat returns false, the same as before the rename.